The weapon lookup code that produces display names and result stacks for the recipe screens does not build against our current setup. It calls Minecraft members by opaque names such as m_41619_, m_41786_, m_237115_ and f_41583_ instead of their readable names. It also looks items up through Forge's item registry, which ties this client code to Forge. Please make it use the readable names and the vanilla item registry, with no change in behaviour. Its doc comments still mention the opaque names and should describe the same behaviour in readable terms.

Today getDisplayName(RecipeCategory, ResourceLocation) builds a one-count stack through buildResultStack. If that stack is not empty (the m_41619_ check), it returns the stack's hover name (m_41786_). Otherwise it falls back to getDisplayName(ResourceLocation). That overload first asks ForgeRegistries.ITEMS whether the id is registered and, if so, returns a fresh ItemStack's hover name. Failing that, it tries the gun, attachment and ammo entries in ClientIndexManager in that order, translating the index name with Component.m_237115_. As a last resort it returns the id string. buildResultStack swallows every builder exception and returns f_41583_, the empty stack.

The problem is naming and loader coupling, not logic. The unclear member names do not match what the build resolves, and the Forge registry import keeps this class bound to Forge. So I map each call to its readable name: isEmpty, getHoverName, Component.translatable and ItemStack.EMPTY. I also replace ForgeRegistries.ITEMS.containsKey and getValue with BuiltInRegistries.ITEM.containsKey and get. I could route the lookup through a shared compatibility helper; a RegistryCompat class appears elsewhere in this work. But this class only needs the vanilla registry, which is reachable directly, so I keep the vanilla call and avoid an extra layer.

One edge case needs care. BuiltInRegistries.ITEM.get on an unknown id probably returns the default entry rather than null. That is harmless here because the containsKey guard stays in front of it, exactly as before, so unknown ids still reach the index lookups and then the id string. The doc comments that say "giving f_41583_" and "m_41619_ holds" become "ItemStack.EMPTY" and "the stack is empty". The contract that an empty result means "no result", not an error, stays the same. Other files in the project use the same opaque names, such as the chat message builder with m_237113_ and m_7220_. They need the same mapping, and any remaining ForgeRegistries uses still need a look.

A test should pin down that behaviour is unchanged. A registered item id gives its hover name. An unregistered id that matches a gun, attachment or ammo index entry gives the translated index name, and an unknown id gives its toString. A builder that throws makes buildResultStack return ItemStack.EMPTY, and getDisplayName then falls back to the id lookup.